The cover details screen for a single motor or home policy cover cannot be opened. The activity is out of step with the layout binding, the view contract and the shared base classes it relies on. It is also not registered with the app's dependency graph, so it never receives its presenter. It should be reachable through its intent builder and show the policy's cover correctly. For a motor policy, that means the cover type, vehicle, registration, parking address, formatted sum insured and formatted end date. This matters because customers need to see what their policy covers.

Today the activity inflates `DropDownItemBinding` but reaches into it through names like `footer.toolbar`, `list`, `secondList`, `badge`, `frame`, and a run of numbered texts from `firstText` to `twelfthText`. These names probably do not match the views the layout actually generates. It also overrides `getLifecycleComponent()` as a function and calls `setStatusBarColorRes`. On the contract side it implements `onInfoClick`, `onToggleClick` and `setupDropDownIcon`, and it takes non-null `registrationNumber` and `parkingAddress`. I expect all of these to disagree with the base activity and the display interface the presenter talks to, which would keep the screen from compiling or binding. I'll confirm each against the current base class and contract before relying on them.

The fix is to align the activity with what exists rather than bend the layout or the contract around it. `lifecycleComponent` becomes a property getter returning `presenter`, and the status bar call becomes `setStatusBarToLight`. The toolbar comes from `wrap.toolbar`. The two recyclers become `itemList`, which holds the primary excess cards, and `optionList`, which holds the non-primary excesses. The remaining texts map to the names that describe their role: the summary title, detail, label, value and footer; the detail title, value and note; the badge text; the caption; and the item list title. The renewal banner include is `segment`, with `messageText` and `container`. Each optional cover row sets the row binding's `firstText` and `secondText`. Renaming the layout ids to match the old code would ripple into every other screen sharing those bindings, so I won't do that.

For the contract, `onCollapse` calls `presenter.showEmptyState()`, `onExpand` calls `presenter.onSecondaryActionClicked()`, and `showRetry` calls `dropDownIcon.toggle(this)`. Tapping the summary frame now goes to `onPrimaryActionClicked`. I'll check that this split between primary and secondary matches what the presenter expects. `setCoverDescription` and `setPolicyNumber` take `String?`, because the presenter forwards values such as `risk.parkingAddress` directly and they are probably nullable now. Renewal navigation uses `UpdateCoverActivity.createIntent`.

The presenter also needs to catch up. The home branch switches to `CoverDetails`, with `CoverDetails.DetailedCover` for the cast. The badge type is `PolicyBannerViewModel`. The date formatter and status-to-banner mapper become top-level functions. The motor sum-insured label is chosen from `additionalInfo`, the sum insured type, rather than `excessAmount`. The generated component has to add `CoverDetailsActivityInjector` to the subcomponent's interfaces and implement `inject`. That method runs the base injection and then field-injects a `PolicyCoverDetailsPresenter` built from `RenewalStatusChecker`, `PublishAnalyticsUseCase` backed by the analytics repository, `CoverValueFormatter` and `HomeCoverDescriptionFormatter`.

A few edge cases stay as they are. The image extra defaults to -1 and is passed straight to `getDrawable`, which only works because `newIntent` always supplies it. The cast in `bindHomeCover` still throws if the term at that index is not the expected cover type. The collapse and expand animators keep reusing one `LayoutParams` instance across frames, which is intended. `compoundDrawablesRelative[0]` is still tinted through a safe call, so a missing start drawable is skipped.

The test should go through the real path. It seeds the server with a motor policy, launches the app past the splash screen, and loads the policy through the component's insurance product API. It then builds the activity with `newIntent`, using the first risk, a drawable, the ACTIVE status, index 0 and no renewal. It should assert that the window shows "Comprehensive", "2020 Mazda 3", "ABC123", "1 Main St Sydney NSW 2000", "$25,000.00" and "30 Jun 2027". That covers injection, the binding names, the nullable setters and the formatting in one run.